CashbackActivity reads its title, profile text and learn-more link through getter-style calls on CashbackHelper. Now that the helper exposes these values as Kotlin properties, the activity should read them idiomatically, so that it compiles against the helper's current shape and reads cleanly.

Right now onCreate sets the title from CashbackHelper.getTitleProfile(). The setup code fills textCashback from getTextProfile(), and the click listener on textClickHere opens a web view with getLearnMoreLink(). CashbackHelper is probably being turned into a Kotlin object, or is already one, with titleProfile, textProfile and learnMoreLink as properties. The explicit get-calls in this file then either stop resolving or just look out of place in Kotlin. I'll switch each call site to property access. I won't add wrapper getters to the helper, since that would keep the Java-style API alive only to serve callers.

Only the access syntax changes. Title, text and link are still read at the same points in onCreate and init, so nothing happens earlier or more often. I still need to search the project for other callers of these getters, because they would have to change too. A quick check should confirm the screen still shows the same title and text, and that tapping "click here" still opens the same link.